The five photo touch listeners in the collage frame fragment, and the alert dialog setup next to them, are hard to read because their local variables have throwaway names. `view1` holds the touched view in every listener, even the ones for the second through fifth photos, and it is easy to mix up with the `imageView1` field. `r` holds whether the event was consumed, `m` holds a matrix, and `inflate` holds an inflater. I want these locals to have descriptive names so the gesture code can be followed and maintained, with no change in behaviour.

Each of the five listeners for `imageView1` through `imageView5` works the same way. It casts the incoming view to an ImageView called `view1` and feeds the event to `gestureHandler`. It stores `gestureHandler.isInProgress()` in a boolean `r`, and if that is false it asks the matching `detectorN` instead. On the first ACTION_DOWN it copies the layout matrix into `matrixN` through a local `m` and switches the view to MATRIX scale type. During two-finger moves it rotates about `view1`'s measured centre. After the switch it applies `matrixN` to `view1`. If `r` is still false it asks `gestureHandler.onTouchEvent` again, then returns `r`.

The logic is fine; the names are the problem. `view1` reads like the first photo's view, yet it appears in the listener for photo five, right beside the real `imageView5` field. A reader has to stop and work out that `view1` is just the cast of `view`. `r` gives no hint that it is the listener's "consumed" result. `m` hides the fact that this matrix is the one the layout computed before matrix mode takes over. In the dialog code, `inflate` as a variable name reads like a verb and sits awkwardly next to the `inflate(...)` call made on it.

I plan to use `imageView` for the cast view, `handled` for the result flag, `layoutMatrix` for the snapshot taken on first touch, and `dialogInflater` for the inflater. I'll apply these the same way in all five listeners so they stay visibly parallel. The listeners are near copies of each other, and folding them into one shared implementation would remove more noise. That is a structural change, though, and the per-view state differs across them: `matrixInitN`, `matrixN`, `detectorN`, and the extra `logTouchEvent` call in listeners three to five. So I'm keeping this to a rename, which is easy to review and cannot change behaviour.

Each new name must not collide with anything in its scope. `handled`, `layoutMatrix` and `imageView` are declared inside each anonymous `onTouch`, so the five copies don't clash with each other. I still need to check whether the fragment has a field called `imageView`. If it does, the local would shadow it inside the listener, which compiles but invites the same confusion I'm trying to remove. The per-photo fields `imageView1` through `imageView5` keep their names, and the ACTION_DOWN branches keep using them to read the layout matrix and set the scale type. Every use of the old names has to change, including both `handled == false` checks, the `postRotate` pivot arguments, the `setImageMatrix` call and the return, or the code won't compile.

Nothing outside these methods refers to these locals, so no other file needs to change. The comments in the first listener talk about the snapshot, the matrix and the detectors, not the variable names, so they stay accurate.

There is nothing new to test, because behaviour must be identical. A clean build confirms that no old name was missed. A manual check on each of the five photos should pin down what must stay the same. On the first touch the photo must not jump, since the matrix is seeded from the layout matrix. Drag, pinch and two-finger rotation about the view centre must all still work. Taps and flings handled by `detectorN` must still fire. Any existing UI test for these gestures should pass unchanged.